The menu item IDs are bare magic numbers like 5 and 6. The activities use them, and the tests that click the reset and settings items repeat them. This makes the code and tests hard to read and easy to break if the IDs move. The code should refer to each menu item by a meaningful name, and the tests should drop unnecessary casts.

Right now GameScreenTest triggers the reset flow by calling clickMenuItem(5). MainMenuTest asserts that the single prepared item has ID 6 and clicks 6. Alchemy's onOptionsItemSelected switches on case 6. Nothing ties these literals together, so if the item IDs ever change, the tests would click the wrong thing or fail for unclear reasons. I'll give the IDs named constants on DialogFactory, MENU_RESET and MENU_SETTINGS, since that class already builds the menus and dialogs. The activities and tests will then use the names instead of the numbers. Other places that create or handle these items probably need the same update, and that still needs checking.

While I'm in the tests, the casts in listener.onClick((View) null) and onClick((DialogInterface) null, 0) look unnecessary. The one-argument and two-argument overloads differ by arity, so plain nulls should resolve. The tests should still pin down three things. Reset restores PointsHelper.DEFAULT_SCORES. The settings item is the only one prepared on the main menu. Clicking it starts SettingsScreen.